When the editor saves a photo, it turns the image upright, crops it as asked, and marks the EXIF orientation as upright. Nothing checks that the rest of the photo's EXIF survives that save, such as the camera make and the date it was taken. Users expect an edited photo to keep this information, and a regression that drops it would go unnoticed. The save-path test should prove that the saved file is upright and also still carries the original photo's other EXIF values.

The save-path test writes a small two-colour JPEG and tags it with ORIENTATION_ROTATE_90. It then runs it through the save as EditController.runEffectTask asks: turned by the EXIF rotation, with the EXIF orientation reset. It checks that red ends up on top and blue below, and that the output's orientation reads ORIENTATION_NORMAL. That is its whole EXIF check. A save that writes a fresh, nearly empty EXIF block with only the orientation would pass, even though it throws away metadata the user cares about.

I'll tag the input with two more attributes before saveAttributes: TAG_MAKE set to "Maker" and TAG_DATETIME set to "2015:06:01 12:00:00". Both are plain strings in the main image directory, so exact equality on the output is a clear check that needs no parsing or tolerance. The output is then opened once into a single ExifInterface. The orientation assertion and the two new ones read from it.

The important edge case is that keeping EXIF must not also keep the old orientation. Copying the source tags wholesale would bring ROTATE_90 back and make viewers turn an already-upright image a second time. So the orientation assertion stays next to the new ones, and the test pins both "kept" and "reset". Whether the writer in the save path, probably ExifWriter, already copies these tags from the source still needs a look. If it doesn't, it has to carry them over while keeping orientation at normal. I'll also update the class comment to say the photo keeps its EXIF.